ETL messages on the JMS queue never start an extract or a load. The scheduled extract and load jobs put the action into the message properties as constant objects, while the ETL message handler reads it back as a string, so the action never matches. Any sender, including an outside client or a test, should be able to trigger an extract or load with a plain "action" property of "EXTRACT" or "LOAD".

Right now ETLMessageHandler reads the action with getProperty(ETLConstants.ACTION_KEY.toString()), which gives a String or null. It then calls action.equals(ETLConstants.EXTRACT_KEY), comparing that String with an ETLConstants instance, which can never be true. The jobs do the opposite: they store the instances themselves as key and value, and the ETLConstants javadoc even tells readers to match on those objects. getProperty only returns String values, so that design cannot work. I could make the handler look up the objects directly with get(), but that ties every sender to the class and keeps Properties holding values that are not strings. Using the constants' strings on both sides is simpler and lets any client send "action"="EXTRACT". So the handler compares with EXTRACT_KEY.toString() and LOAD_KEY.toString(), ETLExtractJob and ETLLoadJob put the strings, and the javadoc is updated to match.

I am also dropping DAOException from doProcess and its catch block. That is probably because the ETLBO extract and load calls no longer declare it, and a catch for a checked exception nothing throws will not compile. I still need to check those signatures and the MessageHandler interface. A test should send a Properties body with string action EXTRACT and an id, then confirm the ETL handler processes it and logs that id.